The loading-dialog fields in the share activities have numbered names such as loadingDialog10, loadingDialog5, loadingDialog6, loadingDialog7 and loadingDialog11. The numbers carry no meaning and make the code harder to read and search. Each should be named plainly, with behaviour unchanged.

MailSendCallback closes the loading dialog through activity.loadingDialog10 in both onSuccess and onError. That field lives in Five_EmailShareActivity, where it is declared package-private, created in the init code, given the sending text and shown before sendMail. The numeric suffix tells a reader nothing. Every share activity has its own differently numbered copy of the same idea, so I'll rename each one to loadingDialog. Each field is scoped to its own class, so the common name causes no clash. Where a field stays private, the rename touches only that class. MailSendCallback and EmailSendCallback reach into their activity's field, so they have to change together with Five_EmailShareActivity and EmailShareActivity.

This is a pure rename, and dismiss, show, cancel and the null guards behave exactly as before. The risk is a missed reference, which the compiler will catch. Any reflection or string lookup on the old names still needs a look. A test only needs to confirm that the dialog is still dismissed on both the send success and error paths.